The heartbeat service can end up running several heartbeat loops at the same time. When the service gets another start command, or the app comes back to the foreground while a ping is already scheduled, a second chain starts alongside the first. This means duplicate pings to the server and wrong play-time reminders. Exactly one heartbeat should run, whatever the sequence of starts and foreground events.

Right now both onStartCommand and onForeground call mWorkHandler?.postDelayed(this, INTERVAL) directly. The service is itself the Runnable, and run probably reschedules itself through delayPing. Each extra start command or foreground transition therefore adds one more independent chain. I would rather not track a "scheduled" flag, because the handler already knows what is queued. Calling removeCallbacks(this) before posting lets each scheduling call replace any pending ping. I put that inside delayPing and send both entry points through it, so every path follows one rule. A comment can note that a pending ping gets replaced. One side effect: a repeated start or foreground event resets the countdown to a full INTERVAL. That is acceptable.

mStartTime lives in the companion, is written from onForeground and is probably read on the work thread, so I am marking it @Volatile so that thread sees the latest value. The heartbeat test should send a second startCommand and still find only the expected "Health/healthV3" request, with no duplicates.